The instant sale screen misbehaves in several small ways. If the filled-cylinder quantity is changed to zero, the total price keeps showing the old amount. When a consumer lookup response cannot be parsed, the user sees nothing at all. When an order submission returns a response that cannot be parsed, the user is never told whether the order went through. Results from an earlier search can stay on screen after a new lookup. Each network call also starts a fresh request queue that is never cleaned up. The screen should show correct totals and clear feedback, and should stop leaking network resources.

Both the registered and the unregistered quantity watchers parse the filled-cylinder count. They set the total only when `cylinderCount > 0`. The outer else branch covers other input and sets "0", but a typed 0 (or a negative value) lands in neither branch. So `totalPriceReg` or `totalPrice` keeps whatever it last showed. A user who types 5 and then corrects it to 0 still sees the price for five cylinders. The fix is an inner else that writes "0", matching what the outer branch already does.

`downloadConsumerDetails`, `submitOrderRegistered` and `submitOrderUnRegistered` each call `Volley.newRequestQueue(this)`. Every Volley queue starts its own dispatcher threads, and nothing ever stops them. Repeated lookups and submissions therefore pile up idle queues for as long as the process lives. I'll keep one queue per activity, created lazily through a private getter and held in a field, and stop it in `onDestroy` before calling super.

I considered a process-wide singleton tied to the application context. It would need a new class or changes to other files, and these three calls are all scoped to this screen. A per-activity queue that is stopped on destroy solves the leak locally. The existing `getCache().clear()` calls can stay. They now clear the shared queue's cache, which is what each call intends.

In the consumer-details response handler, the lists are cleared at the start but `listViewLayout` is left as it was. If the new response has no matches or fails to parse, the previous results stay visible even though the backing lists are now empty. I'll hide the layout right after clearing the lists. The success path presumably makes it visible again when data arrives, but I need to check that it really does. Otherwise valid results would stay hidden.

All three response handlers catch `JSONException`, print the stack trace, and dismiss the progress dialog silently. For the lookup, I'll show the standard `please_try_again` / `something_went_wrong` dialog with `successFail` false. The order handlers are more serious: the request reached the server, but the client cannot tell whether the order was recorded. A plain "try again" there could lead to duplicate orders. So those two get a message saying the order status could not be confirmed, still titled `something_went_wrong`. I should check what `showDialog` does when `successFail` is false, to be sure it doesn't clear the form or close the screen unexpectedly. The dialog is shown before `progressDialog.dismiss()`; the two are separate dialogs, so the order should be fine.

Tests should cover the following:
- Entering 0 after a positive quantity resets the total to "0" on both the registered and unregistered paths.
- A malformed consumer-details response hides the list layout and shows the error dialog.
- Malformed order responses show the "Could not confirm order status" dialog.
- Several consecutive requests reuse the same queue instance.
- Destroying the activity stops the queue.